In EasyHistoryStatsFragment, the local variable holding the match-type wording for the stats header is called title2. It sits right beside the "title2" map key, which makes the code confusing to read. Give it a name that says what it holds. The displayed text must not change.

When the stats header is built, title3 is copied into a final local called title2. That final copy can be used inside the anonymous map initializer. The initializer then calls put("title2", title4 + title2 + "比赛"). The local title2 holds only the match-type part of the header text, but it shares a name with the map key that holds the whole string. A reader can easily mix the two up. So do the neighbouring title3 and title4 locals, and the "title1" and "title3" keys.

I'll rename the local to titleType and update its one use in the put call. It has to stay final, because the anonymous class captures it. The map keys keep their names, since the layout probably binds them. The concatenation order stays title4, the type, then "比赛", so nothing changes at runtime. No new test is needed. A compile check, plus a glance that the header still reads the same, is enough.